The Likes screen has three problems. When loading liked pages fails, the progress dialog closes but nothing tells the user why the list is empty. Each visit builds a brand-new Volley request queue instead of sharing one across the app. In the list, rows that have no avatar can sometimes show another page's picture after scrolling. The screen should report load failures briefly, reuse the app's shared queue, and always show the placeholder for avatar-less entries.

Right now onCreate calls Volley.newRequestQueue(getApplicationContext()) every time the activity starts. That spins up a fresh queue with its own dispatcher threads each time, and nothing appears to stop it. MyApplication.getInstance().getRequestQueue() probably exposes a shared queue, and I want to use it. I still need to confirm it exists and is initialised before this activity runs. Once it's in use, the Volley toolbox import goes away. The onErrorResponse callback currently just dismisses pDialog, so a network failure leaves a silent empty screen. A short Toast with "Could not load liked pages", shown against Likes.this, is enough feedback without adding a retry flow.

The avatar glitch comes from view recycling in the adapter's getView. For a real avatar, ImageLoader loads the image into the row's ImageView asynchronously. If that row is later reused for an item whose avatar is "NULL" or "null", the old load can still finish and overwrite the placeholder bitmap. Calling ImageLoader.getInstance().cancelDisplayTask(image) before setting the placeholder drops any pending task bound to that view. A test should scroll a list that mixes null and real avatars and check that the null rows keep the placeholder. It should also check that a forced request error shows the toast and dismisses the dialog.